The presenter's public method for stopping pending work is spelled "cancle" and is called under that name from other code. The method should be spelled correctly as `cancel`, and every caller should use that name. The misspelling makes the API awkward to find and easy to mistype.

Right now UserPresenter exposes a public `cancle()` with an empty body. `sendMSM`, `isValidate` and `updatePWD` each call it before starting their AsyncTask (SendMSMAsy, MSMisValidateAsy, UpdatePWDAsy), and each one first assigns the task to a local variable and then calls `execute()`. I'm renaming the method to `cancel()` outright instead of keeping `cancle` as a deprecated alias. It is an empty method on a presenter, so a second name would only keep the typo alive. Because the method is public, other classes such as activities or views may call `cancle()` too. I need to search the project and update those callers, or the build breaks.

While I'm in these three methods I'm also folding the throwaway local into `new X(forPWDView).execute()`. The behavior stays the same: `cancel()` still runs first and does nothing, and then a fresh task starts. A test only needs to confirm that the project compiles, that each entry point still starts its task, and that no reference to the old spelling is left.